On the super exposure screen, feedback avatars do not fill their round frame. Non-square photos show empty edges inside the circle instead of being cropped to fill it. Closing the tip modal should also keep working, and should be handled the same way as the screen's other actions.

In SuperExposureFeedbackItem, the AndroidView factory builds a plain ImageView. Its default scale type fits the whole picture inside the bounds. The view is sized to scaledDp(96) and clipped with CircleShape, so a wide or tall photo leaves blank bands in the circle. I want a center-crop factory instead. Setting scaleType in an update block would also work, but a shared centerCropImageFactory value keeps this avatar consistent with other cropped images. It would not avoid building a new factory lambda on each composition, since the inline one captures nothing. I still need to check that it sets CENTER_CROP and is defined where this file can use it.

For SuperExposureTipModal, onDismiss currently writes showTipModal.value = false inline. I route it through HideTipAction, wrapping the state with runtime.StateRef.of, which probably matches the action-class pattern of ExposurePayFailureAction. Without a type argument, remember would already infer () -> Unit from the inner lambda, so <() -> Unit> only makes that type explicit. A test should check that the feedback avatar uses CENTER_CROP and that dismissing the tip modal hides it.